The sound emulation code is cluttered with type casts that change nothing: int values cast to double right before they are multiplied by or divided by a double. They make the amplitude-table setup, the audio-frequency step calculation and the per-sample mixing harder to read, and they likely trigger redundant-cast warnings in the IDE. This should be tidied up the same way as the rest of the project's cleanup of needless casts. The computed volume levels, step sizes and mixed sample values must stay exactly as they are now.

Right now the code writes things like (double)maxAmplitude * volumeRate[idx], ((double) diff) / 1.6E06 and (double) amplitudeA * percent. In each case the other operand is already floating point, either a double literal or, probably, a double field or array, so Java's binary numeric promotion widens the integer operand to double anyway. In setAudioFreq, tstatesFrame is cast to double, which already makes the division a floating-point one, so casting samplesPerFrame as well does nothing. Removing these casts leaves the arithmetic the same and makes the lines easier to read.

I keep the outer (int) truncations and the (long) cast on step. They really do narrow the value, so they are not noise. I also keep the cast on tstatesFrame. Without it, the division could become integer division if both fields are ints, and the result would be truncated before it is stored in tstatesPerSample. I did think about going further and restructuring the mixing code, but this is meant as a behaviour-neutral cleanup, in line with the cast removals going into the other hardware classes and the config loader.

One thing I still need to check is the declared type of volumeRate and of diff. If volumeRate were a float array, dropping the (double) would make the product float and change the rounding. The same does not go for diff: it is divided by the double literal 1.6E06, so it is widened to double whatever its numeric type. A test should pin the results down. It should check the volumeLevel table produced by setMaxAmplitude for a few amplitudes, the step and stepRate values for a couple of audio frequencies, and the lastA, lastB and lastC values for a boundary-crossing diff, with each result matching what the current code produces.